The letter header above the company picker's list, opened from logistics query, shows the wrong letter once the user scrolls into the sorted part of the list. The letter it shows should be the one of the row actually at the top. Today it follows the unsorted order, so the header misleads anyone scanning for a company by its initial.

CompanyChoiceActivity's onScroll takes the header letter from comInfoList at firstVisibleItem. That list holds the common entries first and then the resource entries in resource order. The ListView, though, shows rows from sortAdapter, which is probably sorted by letter. Past the common block the two orders disagree, so the header names some other row's letter. The fix is to read the row through sortAdapter.getItem(firstVisibleItem), which is the row as shown, and to fall back to "*" while sortAdapter is still null before initViews runs, since the top row is then a common company. I keep comInfoList for ComItemClickListener and adjust the comment to say so. The same mismatch exists in MyServiceChoose and LogisticsBusChoose, so they get matching treatment, using getSectionForPosition.

The test opens the picker from the query screen and looks up the position of section 'C' through SortAdapter.getPositionForSection. It lays out the screen, calls setSelection on that row and lays out again. It then checks that the first visible position equals the row and that tvInitial reads "C".